EffectDispatch keeps its recorded values in the opaque r.J_2 set type. MultiTaskRunner then reads that same set's raw slot arrays through the equally unclear fields a and b. Both should use the standard androidx.collection scatter-set API so this code is readable and consistent with the rest of the runtime.

Right now EffectDispatch holds a nullable r.J_2. On each invoke it forwards the value to listener.g and then calls records.d(value) when records is non-null. MultiTaskRunner's case 0 casts the same object to r.J_2, views it as r.V_2, and walks its slots through the fields b and a. From that usage, r.J_2 is probably a mutable scatter set with d meaning add, b holding the elements and a the metadata words. Naming it MutableScatterSet, calling add, and reading elements and metadata in the runner makes the intent plain.

I am keeping the field public and nullable and leaving the null check as it is, so existing callers that pass null still work. I swap only the type, not the storage or iteration logic. The constructors of EffectDispatch and the producers of that first argument in MultiTaskRunner still need a look to confirm they build a MutableScatterSet. A test should check that invoking adds each value once, that a null records still reaches the listener, and that MultiTaskRunner visits every recorded element.